On the default masking rules preference page, pressing OK with a non-integer in the preview rows field throws a NumberFormatException from performOk. By then the rules and the override settings have already been written to the store, so the preferences end up half-saved. The page should refuse to save anything until the preview value is a valid integer.

Right now performOk writes DEFAULT_RULES from storeRules(), then the unmasked-only or override settings, and only after that calls Integer.parseInt on txtPreviewRows. A bad value like empty text or letters makes parseInt throw after the earlier writes have already happened. The exception escapes the dialog and the store is left half-updated. The fix is to parse and validate first, before any store write. If I catch NumberFormatException around the old spot near the end, the exception goes away but the partial save stays. So I parse at the top into a local previewRows and return false on failure, which keeps the preference page open, and later store that local instead of parsing again. Negative numbers still parse and get saved; range checks are a separate question.

The Javadoc above performOk says parseInt throws, so I'll change it to say nothing is saved and false is returned. A test should enter non-numeric text, call performOk, and check that it returns false and that DEFAULT_RULES, WARN_ON_OVERRIDE and PREVIEW_ROWS are unchanged. With a valid integer, DEFAULT_RULES and PREVIEW_ROWS should be saved as before, and WARN_ON_OVERRIDE too in override mode.